The featured and library presenters no longer compile against the section classes, which now probably expose their item list as a Kotlin property rather than a `setItems` method. The presenters should fill their sections the same way as before, so the screens keep working.

Today `PlusFeaturedPresenter` fills its `FeaturedIssuesSection`s by calling `setItems(ArrayList(...))`: once for `SectionLatest`, once for `SectionUserLatest`, and once for each category section built from `categoryTitles`. `BasePlusLibraryPresenter` does the same for its library sections. The section types probably now declare `items` as a mutable Kotlin property. Kotlin code cannot call the generated setter by name, so every one of these calls needs to become a property assignment. The same need applies to the other callers I still have to check.

The behaviour should stay exactly as it is. Each section still gets its own `ArrayList` copy, not the response body. `section?.items =` still does nothing when the cast to the section type fails, just like the old `?.setItems`. The later `setState` and footer logic is unchanged. I am not reshaping the sections here. A test should check that after a successful response the section's items equal the body but are a separate list, and that an empty body leaves the state EMPTY.